When some jobs in a process flow are canceled but the last job to finish completes normally, the flow reports Success. The flow should report Canceled whenever any of its jobs was canceled, whichever job happens to finish last, so callers are not told a partially canceled run succeeded.

Right now ProcessFlow counts down m_Remaining in both the completed and the canceled handlers, and whichever handler takes the counter to zero decides the result. The completed path always passes Enums.JobResult.Success to onFinished, and the canceled path passes Canceled. So the outcome depends on arrival order. If a job is canceled early and a later job completes last, the cancellation is lost and the flow reports Success.

I'll keep a flag, m_Canceled, that the cancel handler sets before it decrements. The completed handler then picks Canceled or Success from that flag when it reaches zero. The handlers may run on different threads; the counter is already an AtomicInteger, so I'm making the flag volatile. Since it is written before the atomic decrement, a thread that later reaches zero should see it. Where the flag is reset when a flow is reused still needs a look. A test should cancel one job, complete the rest last, and expect Canceled.